The date helper class in app.core is named DateUtils2. The trailing "2" says nothing and makes the code harder to read and search. It should carry a plain name. Settings, startup init and tests should use the renamed class, and the days-used counter should work exactly as it does now.

Right now SettingsActivity imports app.core.DateUtils2 and calls DateUtils2.getTodayAt(0, 0, 0) twice. One call gives the fallback for the "first_time" preference and the other sets currentTime. From those two values the "me" page computes its days-used counter. The same helper seeds "first_time" in AppInit and shifts it back four days in HomeActivityTest. The class only holds getTodayAt, so a suffixed name is unclear. I am renaming the class itself to DateUtils instead of adding a wrapper or alias, so that only one name is left.

Each reference has to move together: the class declaration, the import and both calls in SettingsActivity, the AppInit call, and the test's import and call. A leftover DateUtils2 anywhere would break the build. I should still grep the rest of the project, and any reflection or string references, for the old name. The behavior stays the same. The existing test that expects "1" on a fresh install and "5" after backdating by four days already pins this down, and it should pass unchanged under the new name.